The date/time settings list no longer matches the renamed view ids in the shared setting row layouts, so its adapter fails to build. The rows should bind to the current layouts and look and behave exactly as before. Names, arrows, hidden values and the selection marker must be unchanged, so the settings screens keep working.

DeviceSettingDateTimeListAdapter binds two holders through view binding. The row holder hides `tvValue` with INVISIBLE so names stay aligned. It hides `ivArrow` for itemType 1 and shows it otherwise. It runs `tvName` as a selected MARQUEE with itemName, and it adds the click scale only for type 3. The small holder sets `tvNameSmall` through TextResolver.localize and mirrors data.isSelected onto `ivSelected`. The row layouts shared with the GPS, Wi‑Fi and battery adapters now use new ids, so the generated properties are now `tvItemValue`, `arrowRightIcon` and `itemTitle`. The old references no longer resolve.

I'm updating the references rather than keeping the old ids or adding aliases. The layouts are shared, and the GPS, Wi‑Fi and battery adapters are being moved to the same names. The small holder's binding here probably has `parkingModeIcon` and still `tvNameSmall`, while the GPS and battery adapters use `nameSmall` and `parkingMode`. That suggests a different layout, so I need to confirm which layout this binding is generated from. Nothing else should change: INVISIBLE rather than GONE, the type 1 versus type 3 arrow rule, the marquee, and the selection state. The build must compile. A UI check should confirm that type 1 hides the arrow, type 3 shows it and scales on press, and the small row's marker follows isSelected.